Several parameter and field names across the station and route code no longer describe what they hold, so readers misread the code. Examples are "sequences" for the dialog's option labels, "lineName" for a station code, and "direction" for a button index. The names should say what each value actually is.

In StationActionListener the array of dialog labels is stored as `sequences`, which only repeats its type. onClick reads `sequences[i]`, casts it to String, and compares it ignoring case against resource strings such as send_to_google_maps and directions_from. The array holds the options the dialog offers, so I rename the field and the constructor parameter to `options`. MapChoiceListener has the same pattern and gets the same rename.

The behaviour must not change. Matching stays by label, so order still doesn't matter, and the cast and comparisons stay as they are. Because the rename is private plus a constructor parameter, callers pass positionally and need no edits. The related renames elsewhere are also cosmetic: stationCode in RouteActivity, buttonRef in StationSelectedCallback and StationPickerDialog. No new test is needed. Existing tests, if any, should still pass, and a build confirms nothing references the old names.